The video-processed push handler in VideoProcessedCommand uses terse, prefix-style local names: the profile intent is `i`, its bundle is `mBundle`, and the notification service is `mManager`. The `m` prefix usually marks a member field, so these read as if they were fields and make the notification-building block harder to follow. I want these locals renamed to say what they hold, with no change in behaviour. The same extras and keys, the same PendingIntent request code and flags, the same notification id, and the counter bump after posting should all stay exactly as they are.

When a video-processed push arrives with a non-empty payload and stored user details, the handler builds an Intent for UserProfileActivity. It fills a Bundle with the follower, following and video counts, parsed from strings with Integer.parseInt. It also adds the username, the provider "alroren", the full name and isMyProfile set to true. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification through the NotificationManager with id 1000. After that it calls AlrorenPreferences.increaseNumRecordedNew. The logic is fine. The problem is only that `i`, `mBundle` and `mManager` are locals that look like a loop index and member fields.

I'll rename them to profileIntent, extras and notificationManager. These are local variables, so the rename stays inside this method. I need to update every use: the seven put calls on the bundle, the putExtras call, the PendingIntent.getActivity argument, and the notify call further down. I could also pull the bundle keys into constants or move the building code into a helper. I'm leaving that for now, because the keys probably have to match what UserProfileActivity reads, and changing them here without checking that side is risky. A rename only keeps the change easy to review.

Some things must not move. The order of the parseInt calls must stay the same. The existing comments say a null or non-numeric count throws, the outer catch logs it, and no notification is posted, so that must remain true. Request code 0 with FLAG_UPDATE_CURRENT must stay, so a newer push still replaces the extras of an older one. The fixed id 1000 must stay, so notifications replace each other instead of stacking. The counter must still be increased only after notify. I also need to make sure the part of the builder chain between the two edited regions uses none of the renamed names. If it mentions pendingNotificationIntent, that name stays as it is.

There is no new behaviour to test, but a check against the handler is still worth having. It should confirm that the posted PendingIntent carries the same seven extras with the same keys and types. It should confirm that notify is called with id 1000 and that the recorded counter goes up by one. It should also confirm that a non-numeric follower count results in no notification and no counter change.